The route configurers call builder operations as static helpers that take the builder as their first argument, for example RequestMatcherBuilder.setPathSegments(builder, …). This reads awkwardly and does not match the builder API. They should call these as ordinary methods on the builder instance, keeping the same routes and segment order.

Right now PhotoPathsConfigurer, depending on selector, either sets path "wlgrn" and method "go" on a RequestMatcherBuilder or adds segments to a PathSegmentsBuilder. The setPath and setMethod calls are already instance calls. The segment wiring, though, goes through static-style RequestMatcherBuilder.setPathSegments(builder, DigitalOffersPathConfigurer(4)) and PathSegmentsBuilder.addSegment(builder, "photo"). Several sibling configurers mix this with older path/method names. I want every caller to go through the builder instance, so the code reads uniformly and follows the builder API.

I will rewrite each call as builder.setPathSegments(...) and builder.addSegment(...). I am not adding wrapper helpers, because the point is to use the builder's own members. Behaviour must not change. The path stays "wlgrn" and the method stays "go". Segments still come from DigitalOffersPathConfigurer(4), and "photo" must still come before "photocart". The same conversion applies to the other configurers, such as OrdersPathsConfigurer and DigitalOffersPathConfigurer. A test should check that the built matcher resolves the same segments in the same order.